The home feed adapter has fallen out of step with the rest of the app. It reaches the personalize-items manager through a companion-object path that the other adapters no longer use, and it assigns the feed title and display name on the big and small feed layouts in a way those layouts probably no longer support. The adapter should build again and behave as before: honor icons come from the shared manager, and titles and names show on each feed card.

Right now `HomeFeedsAdapter` reads `honorIconsResource` in `init` through `PersonalizeItemsManager.Companion.getInstance()`. The other places that read this cache (`TopRankHonorAdapter`, `ProfileHonorAdapter`, `ProfileBadgesAdapter`, `LiveGlobalBroadcastLayout`) are all moving to `PersonalizeItemsManager.instance`. That probably means the manager now exposes its singleton as an `instance` property, so the companion-style call would no longer resolve. I switch this adapter to the same `instance` access so every caller uses one form. The read still happens once in `init` and still pulls `honorIconsResource` from `cache`, so holders behave the same.

In the bind code, `homeFeedLayout.feedTitle = …` and `displayName = …` on `HomeFeedLayout`, and `feedTitle = …` inside the `SmallHomeFeedLayout` apply block, depend on Kotlin treating a getter and setter pair as a property. Those layouts probably expose only setters, or a setter whose type does not match its getter, so the property syntax may not compile. Calling `setFeedTitle` and `setDisplayName` directly avoids that. It also matches the calls already beside them, such as `setLocation`, `setStreamScore` and `setLevel`. Nothing else in the bind path changes. A test should bind a stream item to each holder type and check that the title and display name reach the layouts. It should also check that the honor resource comes from the manager's cache.